Our hand-written GraphQL adapters declare their toJson writer parameter as JsonWriter2, which comes from a local json package (one adapter even pulls it from n1). That type is not the writer parameter type of Apollo's Adapter interface, whose fromJson already takes Apollo's JsonReader. Serialization should use Apollo's own writer type consistently in every adapter, so the adapters line up with the library interface they implement.

In this file, IssueAdapter and its nested fragments adapter both take a JsonWriter2 from the json package in their toJson overrides, while fromJson already reads through Apollo's JsonReader. The writer code itself, with name("__typename"), StringAdapter, and delegation to PreviewFragmentAdapter and ContentBundlesAdapter, works through name and value calls. The only thing that needs to change is the declared type, so I'm replacing the import with com.apollographql.apollo3.api.json.JsonWriter and updating both signatures. I'm not wrapping or bridging the old type. Once both sides of the interface use Apollo's types, an adapter that wraps another with obj() or nullable() passes the same writer through without conversion.

This can't be done one file at a time. Every adapter this file delegates to must also accept Apollo's JsonWriter, or the delegating calls won't compile. So the same swap goes into PublicationAdapter, IssuesCatalogDataAdapter, IssueEdgeAdapter4, IssuesConnectionAdapter, PreviewFieldAdapter (the one importing from n1), PublicationPreviewAdapter, and the enum adapters. I'll still need to check whether anything else in the project imports JsonWriter2, and whether that type can then be removed. A round-trip test should fromJson an issue and toJson it with Apollo's writer, then check that the output keys match the read order, with purchase data written before content fields.